The executor and portal code keeps its own local `CurrentDateUtil` copy under the executor's `core.util.date` package. The shared SDK already provides `CurrentDateUtil` in `com.lorrevo.sdk.beans.core.util`. All callers should use the SDK version, so there is one date utility rather than duplicates that can drift apart.

This file imports `CurrentDateUtil` from the executor's own `core.util.date` package. Many other classes in the executor plugins and in the portal's task services do the same. The SDK's `com.lorrevo.sdk.beans.core.util` package, which already supplies `BeanUtility` and `TmModelUtil`, also has a `CurrentDateUtil`. Keeping two classes with the same name means two places to fix and a risk of different date formatting. The change is only the import line. I am not adding a wrapper or an adapter, because the call sites should keep compiling only if the SDK class offers the same static methods with the same signatures. That still needs a check.

The same swap has to happen in every file that imports the old class, including ones I have not opened yet. After that, it is worth checking whether the local class can be deleted. A build is the main test. A small check comparing formatted output from the old and new methods would show whether their behaviour matches.